Several local names, parameters and a field in the vault sync class say something different from what they hold. The clearest case is `saveVault`: its two boolean parameters are called `restored` and `merged`, but they are stored as `forceUpload` and `notifyOnDone`, so anyone writing a call can easily pass them in the wrong order or for the wrong reason. Other names, such as `p1`/`p2`, `it`, `_info` and `entriesSize`, give no hint of their role. Each name should describe what it holds, with no change at all to behaviour.

The sync class gets `saveVault(restored, merged)` and immediately writes `this.forceUpload = restored` and `this.notifyOnDone = merged`. The comment there says these are kept in fields because the bus event is posted long after the call returns. So the parameters really mean "force the upload" and "notify when done", and nothing about them says "restored" or "merged". A caller reading the signature has to open the body to learn that the first flag forces an upload. I want the parameter names to match the fields they feed, so the signature documents itself.

The rest is the same kind of cleanup. The `ErrorLogger` instance sits in a field called `errorHandler`. The favorites code stores `favoriteList.size()` in `entriesSize`, though it counts favorite candidates, and the `>= 8` branch and the `favoriteCount - 1` loop read better with that name. The long nested equality check compares each string field through `p1` and `p2`. It reads better as `value` and `existValue`, because the second string always comes from `existEntry`. `_info` becomes `vaultInfo`. In `encryptBatch`, the counter `it` becomes `count`, and the doc comment that says "counted by it" changes to match. The comment beside `++it` about reused entries counting toward the 200 still holds.

I considered collapsing the nested null-safe comparisons into a helper, or into `Objects.equals`. That would be a structural change, and the color comparison uses `equalsIgnoreCase` while every other string field uses `equals`, so a uniform helper could blur that difference. I leave the shape exactly as it is and only rename, so the change stays behaviour-neutral and easy to check. For the same reason, the `>= 8` threshold, the 7-down-to-0 loop and the 200 limit stay untouched.

One real hazard is in `saveVault`. Once the parameters are named `forceUpload` and `notifyOnDone`, they shadow the fields. The two assignments already use `this.`, so they still write the fields. But I need to read the rest of the method, including the anonymous `StringCallback` passed to `CryptoService.upload`, for any bare use of those names. Before the rename, a bare name there meant the field. After it, the name would mean the final parameter. The value is the same at call time, but if anything rewrites the field before the callback fires, the result would differ. Any such use should say `VaultSync.this.` explicitly. The same goes for `errorHandler`: every use in the class must move to `errorLogger`. I also need to check whether anything outside the class reaches that field; it is private, so probably nothing does.

Callers of `saveVault` keep passing positional booleans, so they need no edits. It is worth a quick look, though, to confirm that each call site's first argument really means "force upload". The new name makes any mismatch there obvious.

Tests should confirm that nothing moved. After `saveVault(true, false)`, `forceUpload` should be true and `notifyOnDone` false, and the reverse for the opposite call. `encryptBatch` should still stop after 200 entries, count entries that already have ciphertext, and call completion once. The entry comparison should still treat two nulls as equal, a null against a non-null as different, and colors case-insensitively. Favorites should still keep at most eight candidates.